The class Javadoc on the Robolectric screen-runner repeats itself. After the current description ends, an older, stale copy follows. It says less about what happens when a started Activity finishes, so the comment contradicts itself. The doc should describe the runner once, accurately.

The class comment for this class, which runs under RobolectricTestRunner in GraphicsMode NATIVE, already has an up-to-date description. That text covers the steps separated by ';', printing the on-screen texts, writing a PNG to -Drun.png (target/screen.png), and following a started Activity until it finishes and the one under it comes back. It ends with the note that surefire runs it only when named. Below that sits a leftover paragraph that starts mid-sentence with "and an Activity (MappingActivity unless -Drun.activity names another)". It lists -Drun.region, -Drun.location and the step syntax again, and repeats the PNG and surefire remarks. It leaves out the part about returning to the Activity underneath.

I will delete the whole trailing fragment rather than merge it. The surviving text is the newer one. Before deleting, I need to check that the earlier lines above still mention -Drun.activity, -Drun.region and -Drun.location, so those defaults are not lost. Only comment text changes, so behaviour stays the same and nothing needs a test.